The news list fragment and its helper classes use local variable and parameter names that misdescribe what they hold. A list of heroes is called `hero` or `heros`. The item count passed to the pane event is called `interval`. A list position is called `groupPosition`. The helpers also carry placeholder names such as `z`, `str`, `arrayList`, `e3` and `i`. Anyone reading the code, whether fixing a bug or reviewing, has to work out from context what each value is.

The goal is to rename these so each name states what the value is, with behaviour left exactly as it is.

In the fragment, several places query the `Hero` table, or call `adapter.getHeroes()`, and store the resulting list in a variable named `hero`. In two event handlers the same list is called `heros`. Every time I read `hero.get(0)` or `hero.size()` I have to stop and remember it is a list, not one item. That matters most in those two event handlers, where a singular `Hero hero = adapter.getHeroes().get(0)` sits right next to the list. I want the list called `heroes` everywhere, so the plural and singular read differently.

The multi-pane click path builds a string from `adapter.getItems().size()` and passes it to `OpenInPaneEvent`. The variable holding that string is called `interval`. The comment beside it already says the item count is sent as a string, the same way as KEY_LENGTH. So `length` matches what it is and matches that key. Likewise, `setHighlightedPosition` takes `groupPosition`, but it writes the value straight into `highlightedPosition` and `selectedPosition`. There is no group involved, so `position` is the accurate name.

The helper classes have the same kind of problem, so I rename them in the same pass:
- `LoadSection` takes `boolean z`; it becomes `forceRefresh`, assigned through `this.forceRefresh`.
- In `LoadSection` and `RecentlyFetched`, the `str` read from `KeyValue` is a stored timestamp, so it becomes `storedTime`.
- The `arrayList` of parsed stories becomes `parsedStories` in `LoadSection` and `stories` in `LoadNextPage`.
- `e3` becomes `e`.
- The `onNext` parameter in the observer becomes `result`.
- `ApplyHeaderOffset` stores its int as `scrollPosition`, but hands it to `updateHeaderOffset` as a top offset. It becomes `top`, and the class comment is updated to match.

I considered going further, for example pulling the repeated Sturb and Hero queries into a shared helper, since the same two-select block appears three times in the fragment. That would change structure and make review harder. I keep this pass to pure renames, so anyone reading it can check it without reasoning about behaviour.

All the renamed names are locals, parameters or a private field, so callers are unaffected. The only risk is shadowing or a collision within a scope. In the click method, the multi-pane and single-pane branches each declare their own `heroes` in separate blocks, which is fine. In the constructors, `forceRefresh` and `top` shadow the fields, which is why the assignments need `this.`. Leaving that off would silently assign the parameter to itself, so those two are the lines I check most closely. In `onItemClick`, `length` must not clash with anything else in the enclosing scope. That looks fine, but it is worth a compile to confirm.

Because behaviour is unchanged, no new test is needed. What I would rely on is that the project still compiles and any existing tests still pass. If I added a check, it would confirm two things: that `LoadSection` still skips the fetch inside the 30-minute window when `forceRefresh` is true, and that `ApplyHeaderOffset` passes its constructor argument through unchanged. Those are exactly the spots where a missing `this.` would break things quietly.